When the window or wallpaper service is found running and gets stopped, the theme list still looks as if a theme is active. Stopping a service should leave no theme marked as selected, so the list matches what is actually running.

Right now ServiceStartRunnable checks two services independently, MyWallpaperWindowMService and MyWallpaperService, and it only does this while the fragment is added. For each service that is running, it stops that service through MainActivity and then calls themeAdapter.refresh(). A refresh redraws the list but probably keeps whatever selection the adapter holds, so the stopped theme can still appear chosen. What the user needs is for the selection to be dropped. I'll call themeAdapter.clearSelection() in both branches. ServiceStatusChecker already uses clearSelection in the same position, so this keeps the two consistent.

The checks stay separate, not else-if. If both services are running, both get stopped and clearSelection runs twice, which does no harm. I still need to confirm that the adapter type here exposes clearSelection. A test should start with one service running and an item selected, run the runnable, and assert that nothing is selected afterwards. It should also cover the case where both services are running.